When a label row has a barcode width or height that is not a plain integer, such as "x", "90.5" or " 300 ", label rendering currently throws instead of drawing. The barcode box should tolerate these values the way the size fields already do. Garbage values should fall back to the default 400 by 70. Decimals should become whole pixels, and stray spaces should not matter.

Right now mCodeIv's layout params take codebarwidth and codebarheight via Integer.parseInt. The fallback to 400 or 70 applies only when the value is empty (TextUtils.isEmpty). Anything else that is not a clean integer throws a NumberFormatException, and nothing here catches it. That includes letters, a decimal like "90.5", and, I believe, a value with surrounding spaces. So one bad cell aborts the whole label, while the size fields just keep their size. I'll preset the width to 400 and the height to 70. Then each one gets its own try/catch around Float.parseFloat, cast to int. Float.parseFloat trims whitespace and accepts decimals, and the cast truncates toward zero, so 90.5 becomes 90. A null or empty value throws inside the try and keeps the default. Width and height fail independently. The bitmap itself is still created at 800 by 150. Only the view box changes.

The test should cover a row with height "x" and no width, expecting 400 by 70. A second row with width " 300 " and height "90.5" should give 300 by 90. The comment above the assignments needs rewriting to describe the new fallback.